On the my-team screen, if the member list scrolls to rest before the first page of results arrives, the team totals such as the member count never appear. The totals and first page should always display correctly, however early the user scrolls.

The scroll listener in MyTeamInformationActivity asks for the next page whenever the list goes idle and cannot scroll further down, unless noMoreData is set. Before page 1 arrives the list is empty, so it can never scroll further down, and any scroll that settles increments page to 2. When the page 1 reply finally comes in, the handler checks page == 1, which is now false, so tvTotalNumber and the other totals are skipped. The first reply is probably also treated as a later page.

I could tag each request with its page number, but the handler reads the shared page field, and that would mean a wider rework. It is simpler to block further loads until page 1 has been shown: keep a flag that the page == 1 branch sets, and check it in the scroll condition. Pages after page 1 keep working as they do now. The test holds the server lock so the reply comes only after a scroll has come to rest. It then checks that two rows appear and that the total reads "2".